The dialog builder's method names are changing. The message setter is becoming setMessage, and the button setters are becoming setPositiveButton and setNegativeButton. The sub-room-closed prompt in the quit-room float window still uses the old names, setText and setPositive. It must use the new ones so the module keeps compiling and the prompt still shows its confirm action.

When the sub room has closed and the activity reference holds a live FragmentActivity, the float window builds a DialogBuilder dialog. It calls setText with the room_subroom_closed string and then setPositive with the confirm label and a click listener. That listener calls sendLeaveMessages and the rest of the leave flow. The builder is being moved to setMessage, setPositiveButton and setNegativeButton across the app, as the call sites in PickGiftDialog, EnterRoomHelper, SettingsActivity and ChatRoomItemClickListener show. So this call site has to follow or it will not compile.

The fix is a plain rename here. The string resources, the listener body and the instanceof guard stay exactly as they are. ChatRoomItemClickListener casts its argument to CharSequence when it calls setMessage, probably because of overload ambiguity. This call passes the String from BaseApplication.getAppString, like PickGiftDialog's call without a cast, so I expect no cast is needed. The compiler will confirm that. A check should pin down that the dialog still shows the closed-room text and that tapping confirm still runs the leave flow.